The recipe manager is hard to read because it spells out full package paths for the application component registry and the transaction manager's transaction type every time it opens a transaction, commits, or reports an error. These long qualified names stretch the transaction blocks across extra lines and hide the logic. Other classes in the client core are getting similar cleanups, such as dropping redundant casts and `throws` clauses. The goal is the same tidy-up here: shorter, conventional references with exactly the same runtime behaviour for saving, moving, deleting, and synchronising recipes.

Today the recipe manager refers to `com.teltevio.clientcore.AppComponents` by its full path everywhere. That includes fetching the transaction manager, the folder and tag managers, the search client, and the error handler. It also declares every try-with-resources variable as `com.teltevio.clientcore.data.ITransactionManager.DBTransaction`. This happens in the save path, in `moveRecipesIntoFolder`, in the method that declares `throws Exception` around line 251, and in `synch_deleteRecipe`. The code works, but each transaction header spills over several lines and the qualified prefix dominates what should be a short statement.

Nothing about the behaviour is wrong. The issue is purely noise. The same pass over the codebase removes other redundancies: casts on `JSon.fromJson` results, a redundant `IndexationException` next to `Exception` in a `throws` clause, and an identity `Collectors.mapping` inside `groupingBy`. This class's share of that cleanup is the fully qualified names.

I'll write the simple names `AppComponents` and `ITransactionManager.DBTransaction` and rely on imports. I prefer importing `ITransactionManager` and keeping the `ITransactionManager.DBTransaction` form over importing the nested `DBTransaction` type directly. The outer name tells the reader where the transaction type comes from, and it matches how the rest of the client core probably writes it. I still need to check the import block. If `com.teltevio.clientcore.AppComponents` and `com.teltevio.clientcore.data.ITransactionManager` aren't already imported, I add them. Otherwise the file stops compiling.

The one real risk with switching to simple names is shadowing. If the recipe manager's own package, or another import, also has a type called `AppComponents` or `ITransactionManager`, a simple name could quietly bind to the wrong class, or the compiler could report an ambiguity. I need to confirm there's no such clash before relying on the short names. The qualified form may have been written to avoid one, though I can't tell that from the class itself. If a clash does exist, the qualified name stays for that type.

Everything else must stay exactly as it is. That means the order of `_indexer.beginIndexationTransaction()`, the DAO calls, `prepareCommit`, the transaction manager's `commit()`, and `_indexer.commit()` in each method. In the method near line 251, `_indexer.commit()` runs before the transaction manager commit, the opposite of the other paths. I leave that ordering alone because it isn't part of this tidy-up. The same goes for the `rollbackLucene()` and `endLuceneTransaction()` handling, the `success` and `batchMode` checks, and the choice between `openTransactionSession()` and `openAutoCommitSession()`. Only how the types are named changes. The resolved classes and the calls made on them stay identical.

For verification, the main check is that the class compiles with both simple names resolving to the same types as before. Existing tests around saving a recipe, moving recipes into a folder, and synchronised deletion should pass unchanged. If I want something explicit, a test that saves a recipe and confirms the transaction is committed and the index is updated would pin down that the refactor didn't alter the flow. So would one where the DAO throws and the Lucene rollback and error handler still fire. Neither test is needed for a rename, but they guard against an accidental edit inside one of the touched blocks.